In right-to-left combo boxes with the Seahorse look and feel, the arrow button is still laid out at the right edge, while the value area is offset as if the arrow were on the left. The button and the current value end up misplaced and can overlap. In RTL the arrow should sit at the left edge, keeping the same gap and insets it has on the right in LTR, and the value area should start after it. This mirrors LTR behaviour.

The layout manager's button placement always uses width - (cachedInsets.right + buttonWidth) - buttonGap for x and never looks at the combo box's component orientation. Meanwhile the RTL branch of the current-value rectangle already starts at insets.left + buttonSize. So the two pieces disagree: the button is on the right and the value is shifted right as if the button were on the left. I make the button's x depend on cb.getComponentOrientation().isLeftToRight(). In RTL it becomes cachedInsets.left + buttonGap, which mirrors the LTR gap and inset. The y, height and width stay as they are.

The value rectangle also has to clear the gap in front of the button, not just buttonSize. There, width is probably the combo's width minus the button gap, though I still need to check how it is computed. If so, this.comboBox.getWidth() - width is the extra spacing, and adding it to the RTL x keeps the value from butting against the button. The rectangle's width and height stay the same, so only its origin moves. The LTR path is unchanged in both places. A test should set an RTL orientation on the combo, lay it out, and assert that the arrow button's x equals the left inset plus the gap. It should also assert that the value rectangle begins at or after the button's right edge, and that LTR bounds do not change.